The account info entry in settings opens a dialog with an offer that mentions "Pro". The word "Pro" should stand out with styled emphasis in that dialog's message, and nothing in the settings tests currently checks that the row opens the dialog or that the emphasis is there.

The settings test walks the list rows: it toggles the save-original switch, then clicks contact us and send log, checking the started intents. It never clicks the account info row, so nothing checks the dialog that row opens. The emphasis on "Pro" probably comes from styled markup in the string resource, read so that its spans are kept. I plan no production code edits. The styling can be lost without anyone noticing, for example if the message is built from a plain string or reformatted. So I want a test that locks it in.

I'll click the row found by R.string.title_account_info and take ShadowDialog.getLatestDialog(). I'll read the message TextView (android.R.id.message) and cast its text to Spanned. The test then asserts that there is exactly one StyleSpan and that the text it covers is "Pro". Using single() also fails if other StyleSpans show up.